Pinch-zooming the stream screen doesn't keep the content under the user's fingers in place. The content jumps toward an unexpected spot. The zoom should pivot around the pinch centroid relative to the view's center, so the point being pinched stays fixed on screen.

When the scale changes, the new offset is built by scaling the old offset by ratio, then subtracting a shift and the pan, and handing the result to computeZoomOffset. Zooming by a ratio about a point moves content by (1 − ratio) times that point. The offset is measured relative to the view's center, so the pivot has to be the centroid expressed relative to center. Right now the shift uses centroid plus center, which doubles the center contribution instead of cancelling it. Not even a pinch at exactly the top-left corner behaves sensibly. Everywhere the content drifts.

The fix is to compute the shift as (1 − ratio) times centroid minus center, and to make the comment say "relative to" to match. The other terms stay as they are. The branch that sets newOffset to 0 is untouched. When ratio is 1 the shift is zero either way.

A test should pinch at a known centroid with a known size and check that the content point under the centroid maps to the same screen point after zooming. It should cover an off-center centroid and also a centroid at the center, which should produce no shift beyond the scaled old offset and pan. Clamping inside computeZoomOffset may alter results near the edges, so the test should use a point away from the bounds.